When the gallery opens and storage permission is granted, the thumbnail grid and the folder list both end up holding the right pictures and folders. Nothing checks, though, that each list tells its on-screen view about the rows it gains. If a list fills its data without saying so, the screen can show stale or empty rows even though the count looks right. I want the gallery tests to fail whenever the grid or the folder list gains rows without reporting them to the view.

The gallery test grants permissions and then waits until `grid().getAdapter().getItemCount()` is 3. Later it checks the folder adapter's count is 3. `getItemCount` reads the adapter's backing data directly. So an adapter that swaps in new data and never calls any notify method still passes these checks, even though the `RecyclerView` would keep drawing the old row set. The test needs to look at what the adapter actually told its view.

I plan a small helper, `rowsTold`, that takes a list. It starts from the adapter's current count and registers an `AdapterDataObserver`. `onChanged` resets the tally to the adapter's count. Ranges inserted add to the tally and ranges removed subtract from it. Range-changed events leave the count alone, so I do not override them. I register on both lists after `open()` but before permissions are answered, so the loading that follows is counted. This probably relies on both adapters already being attached at that point, which still needs a look. Counting laid-out children instead would depend on how much layout happens off-screen, so the observer is the more direct signal.

The test should then assert that the grid was told of 3 rows once loading settles. After the folder panel is shown, it should assert the folder list was also told of 3 rows. If either assertion fails today, the fix belongs in the adapters' data-setting code. Every path that replaces or appends data must notify, whether it resets the whole set or reports the inserted range.